Across the editor code, callers keep casting the result of getParent() and getVisibleParent() to L2ParentElement. They also cast getContextVariable(SomeClass.class) back to the class they just passed in. Each such cast suggests the API might hand back something else, clutters every tree walk, and triggers redundant-cast warnings. The tree and context-variable accessors now return the precise types: a parent element, and the requested class. The call sites should use those results directly. Behaviour in the move-enablement check, the comment-in/out handlers and the iteration strategies must stay exactly as it is.

In the move-enablement expression, the current code casts `firstElement.getParent()` to `L2ParentElement` inside the pattern-matching `instanceof L2RichParentElement<?> richParent` test. It does the same when seeding `pointer` from `getVisibleParent().getVisibleParent()` and when stepping `pointer` upward in the loop. It also casts `getVisibleParent()` before calling `getTreeChildren()` whenever the rich parent is not visible. All of these casts exist only because the accessors used to be declared with a wider return type. Now that they return `L2ParentElement`, the casts add nothing and the compiler flags them as redundant.

I could keep the casts and suppress the warnings, or add a helper that does the cast in one place. Both would hide the fact that the type is already guaranteed. Removing the casts lets the compiler check the relationship. Any place that still needs a cast then stands out as genuinely narrowing, like the `(L2RichParentElement<?>)` casts in the comment handlers, which stay. The same reasoning covers the generic `getContextVariable`, where `(L2EditingDomain)` and `(RecordTypes)` casts go away. It also covers the `(long)` on `0xD30000L`, which is already a long literal.

On edge cases, removing these casts changes no runtime behaviour, since a cast to the accessor's declared return type could never throw a `ClassCastException` at that spot. Null handling stays the same: the `instanceof` pattern still rejects a null parent. The loop still relies on its existing checks for the parser or root to stop before `pointer` would become null. The `isVisible()` branch still picks the visible parent's tree children when the rich parent is hidden. I still need to check the other implementers of the parent accessors, and any overrides of `getParent()` in subclasses. They must declare compatible covariant return types, or the signature change will break them to compile.

Other call sites across the project follow the same pattern: label builders, the find-structure up and down iteration strategies, and the notification handlers. They all need the casts removed together so the build stays warning-free. For tests, the existing move-up/move-down enablement cases should still yield the same true/false results and target indices, including when the parent is invisible. The comment-out/comment-in round trip should still restore the original structured-field id bytes.